Several test classes each carry their own private copy of the same plumbing. WebtProgramsTest has one helper that swaps System.out to capture what a main prints and another that launches a main in a fresh JVM with a hand-built command line. TuxProgramsTest has its own capture helper that takes a Runnable. Other tests each define their own "call TOUPPER" helper. This duplication drifts over time: the copies differ in small ways and have to be fixed separately. I want the program tests to share one way of capturing a main's output and one way of running a main in a child JVM, with no change to what the tests assert.

Today WebtProgramsTest has two private helpers. The first, out(Class, String...), replaces System.out with a PrintStream over a ByteArrayOutputStream, calls main reflectively and restores the old stream in a finally block. The second, run(File, Class, String...), works out the classpath from the class's code source location and builds a command of java.home/bin/java, -cp, the path and the class name. It starts that command in the given directory with inheritIO and asserts an exit code of 0. TuxProgramsTest has the same capture idea, but takes a Runnable, so every call site wraps main in a lambda and the locals it captures are declared final. There is already a ChildJvm utility in tmax.webt.util that starts child processes and reads their output files, so that is the natural shared home.

I am adding a public static ChildJvm.out(Class<?>, String...) with the same body as the old private helper: swap System.out, invoke main reflectively, restore in finally, return the captured text. WebtProgramsTest and TuxProgramsTest then call ChildJvm.out with the class and plain string arguments. In TuxProgramsTest that removes the lambda wrappers and the final modifiers. The fieldGen usage test now has to declare throws Exception, because the reflective call throws checked exceptions. A side effect is that an exception thrown by main now arrives wrapped in InvocationTargetException rather than directly. The assertions only look at the printed text, so that is probably fine.

For the child-JVM case I drop the hand-built command and use ChildJvm.start(dir, new File(dir, "out"), main, args), still asserting waitFor() returns 0. The programs use relative paths, so the working directory must stay dir. The difference is that the child's output goes to an "out" file in dir instead of being inherited. That file sits in the temporary folder, so it should not disturb whatever the test checks there, but it is worth a look. I should also confirm that start builds a classpath that reaches the main class, as the old code-source lookup did. I am also tightening the parameter type to Class<?>.

The other tests' copies of the TOUPPER helper (WebtFailoverTest, WebtPropertiesTest, HostTransactionTest) move to a shared StandInCase.upper, with StandInCase.str for building buffers, in the same sweep. The tests should pin down unchanged behaviour: WebtSystem prints "WebT-" plus VERSION_STRING, -v output starts with the version and revision, the property names list still contains its expected entries, and the Tux generators still write their files and print their usage and fail messages.